On the filter screen, moving the passenger or bag stepper changes the number shown but never reaches the filter model. Applying the filter therefore ignores the chosen counts. The steppers' first/last state also does not follow a manual change. The screen's layout and the Java-facing code read the view model's state as plain fields under names that fit the new layout, and they need a shared name for the reset action. The steppers should write their counts into the filter selection and refresh their end-state flags, so the filtered results match what the user picked.

In FilterViewModel, passengers and bags are MutableLiveData<Int>, and the four flags isPassengersFirst, isPassengersLast, isBagsFirst and isBagsLast are set by updateStepperState. The KDoc says filterModel is still null during setup, so both counts start at 1. Nothing moves a changed count back into filterModel. A stepper can change the LiveData while filterModel.passengers and filterModel.bags keep their old selectedVal. That is the bug: the count the user sees and the count the filter applies are separate.

I'll add one handler, onCountChanged. It copies the current passenger and bag counts into filterModel?.passengers?.selectedVal and filterModel?.bags?.selectedVal, then calls updateStepperState, so the first/last flags follow the new value. The steppers in the layout call it. The other option is to observe passengers and bags inside the view model and sync from there. I'd rather not: that needs observeForever plus cleanup in onCleared, and it would also fire during initialisation while filterModel is null. An explicit call from the stepper is simpler.

The layout binds to names that describe position and count. So I expose passengerCount, bagCount, passengersAtStart/AtEnd and bagsAtStart/AtEnd as @JvmField aliases of the same backing LiveData. The existing properties stay, and current observers keep working. I'll also mark hasPrimarySelection, hasPrimaryOptions, hasSecondaryOptions, moreLabel, averagePriceText and filterModel as @JvmField, so Java and binding code read them as fields. A companion constant holds "reset" as the shared name for the reset action. Because FilterActivity4 now calls binding.setViewModel, renames the recycler views and lets filterModel and two of its adapters be read from outside, the layout variable and view ids have to match. That still needs a look.

Edge cases. When filterModel is null, the safe calls skip the writes, but updateStepperState still runs, which is fine. If a count LiveData has never been set, its null value gets written into selectedVal, so I should confirm that selectedVal accepts and tolerates null. A test should set passengerCount and bagCount and call onCountChanged. It should then assert that the filter model's passengers and bags selectedVal match, and that the start/end flags change at the limits. It should also check that a null filterModel causes no crash.